In the online classify list screen, the callback lambdas for the two course-list item clicks and for the search input's editor action name their integer parameter with a bare `i`. That makes it hard to tell an adapter position from an IME action id when reading or debugging the code. Rename these parameters so each one says what it holds. Behaviour must stay exactly the same.

In `OnlineClassifyListActivity` there are three lambdas with an `i` parameter. In `newCourserAdapter` and `courserAdapter`, the item click listeners get `i` as the clicked item's position and pass it to `getItem`. `courserAdapter` also logs it through `Log.e(TAG, "点击$i ")`. In `mOnCreate`, the `setOnEditorActionListener` lambda gets `i` as the action id and compares it with `EditorInfo.IME_ACTION_SEARCH`. The same short name means two unrelated things in one file, so a reader has to check the listener's signature each time. I'll rename the click parameters to `position` and the editor parameter to `actionId`, matching what the framework callbacks mean.

This is a purely local rename. Lambda parameter names in Kotlin don't affect the SAM signatures, so nothing outside this file needs to change, and call sites elsewhere can't depend on these names. I need to update every use inside each lambda, including the string template in the log message. The log output stays the same because only the variable name changes. The ignored `_` parameters stay as they are. Nothing new needs a test. At most I'd check that a click still opens `OnlineCourseDetailsActivity` for the tapped item and that the search action still hides the keyboard and triggers the search.